While a check-in scan is underway, the EvtaNia scaffold gives no indication of it, so riders cannot see the scan's current status. When a check-in scan state is present, show its status in the top area under the app bar, centred, and hide it when there is none.

At present the top slot of EvtaNiaScaffold renders only the UiKitAppBar, and only when `state.swipeyPanelState.appBarState` is non-null. The scaffold state already carries `checkInScanState`, but nothing draws it. The fix is to render the existing `StatusPill` composable from `app.alnovel` in that same column, directly after the app bar, when `state.checkInScanState` is non-null. I centre it horizontally and give it a top padding of `ThemeAccessors.uiKitDimensions.regular`, so it sits under the bar using the kit's spacing.

I put it in the existing column rather than in a separate overlay. The column probably already has its height measured through `onGloballyPositioned`, so keeping the pill inside it means any layout that depends on that height also makes room for the pill. One edge case is a scan state with no app bar: the pill then shows on its own. A test should check that the pill appears when `checkInScanState` is set and does not appear when it is null.